Several date helpers misbehave on bad or edge-case input. Unparsable date strings crash with a NullPointerException instead of giving an empty or null result. The whole-years calculation subtracts a year in the wrong cases, so ages come out wrong. Impossible dates such as a month of 13 silently roll over instead of being rejected. Times print as "9:5" instead of "09:05". Short month names can be wrong on the 29th to 31st of a month. truncateToFourDigits throws on null even though it checks for null. All of these should give correct, non-crashing results.

The most common crash is in parseDateString. When the date format throws ParseException, the catch only prints the stack trace. The code then goes on to build a Calendar and calls setTime with a null Date, which throws. calculateDifferenceBetweenTwoDateStrings has the same shape: when either string fails to parse, it still builds two calendars from whatever it got. The SpannableString formatter further down parses a single date and then calls cal.setTime(date) with the result. My fix is to create the Calendar inside the try block in parseDateString, so it stays null on failure. That matches the Javadoc, which I will update to say unparsable input gives null. The difference method will return null from its catch block, and the spannable formatter will return an empty SpannableString built from EMPTY_STRING.

Making parseDateString return null on bad input pushes the problem onto its callers. The range formatter calls it twice and at once reads getDisplayName from both calendars. It needs a null check that returns an empty Spanned from Html.fromHtml(""), since it already returns a Spanned. Other callers of parseDateString and of calculateDifferenceBetweenTwoDateStrings elsewhere in the project still need a look, because they may now get null where they used to crash.

The year-difference code starts with diff = y2 - y1, so date2 is the later date. The anniversary has not come yet when m2 < m1, or when the months match and d2 < d1. The current code tests m2 > m1 and d2 > d1, which is backwards: it removes a year after the anniversary has passed and keeps it before. Its "else if (m2 >= m1)" can only be reached when the months are equal, so I will write it as m2 == m1 to say so plainly. I will keep the clamp with Math.max(0, diff), and the comment gets flipped to match.

Three smaller fixes. First, the DATE_FORMAT_YYYYDDMM_REGEX branch parses with a lenient SimpleDateFormat, so a string that matches the regex but has an impossible day or month rolls over into a valid Date, and the null check passes. Calling setLenient(false) makes parse throw instead, and what that branch returns on exception still needs checking. Second, the time string is built by joining two ints, so single digits lose their zero. I will use String.format with Locale.US and "%02d:%02d" to keep digits ASCII, in line with the rest of the file. Third, getMonthNameInShortForm sets MONTH on a calendar that holds today's day. On the 31st, asking for a 30-day month or February overflows into the next month. Setting DAY_OF_MONTH to 1 first avoids that.

truncateToFourDigits builds its StringBuilder from prefix before the null check, and StringBuilder(null) throws. Moving the builder inside the check makes the guard actually work, without changing the result for non-null input.

Tests should pin down the following. parseDateString returns null for garbage input. The range formatter returns an empty result when either date is bad. calculateDifferenceBetweenTwoDateStrings returns null when a date does not parse. The spannable formatter returns an empty string on bad input. For the year calculation, cover a date2 one day before the anniversary, exactly on it, one month before, and one month after, checking that the result never goes below zero. A time of 9:05 should print as "09:05". The regex branch should reject a date that would otherwise roll over. truncateToFourDigits(null) should not throw. The month-name fix is hard to test unless the current date can be controlled, so it may need a note rather than a test.